The events list misbehaves in several ways. When the first response lacks the "article" array, the screen stays empty with no message. Scrolling for more events asks for the same offset every time, so users never get past the second page. After one failed or unparseable load-more request, scrolling never triggers another. New rows are announced to the list at the wrong position. The banner refresh also runs every 50 seconds even when the configured advert type is not AdButler. Users should get a visible error with Retry, real paging, recovery after a failed load-more, and banner rotation only for AdButler.

Today the first-load callback parses the response and reads the "article" array. If parsing fails, the JSONException is only printed: the adapter is never set up and the user sees a blank list. The callback already has a notifyError path that shows the connection message with Retry. So the simplest fix is to send the parse failure through notifyError, wrapped in a VolleyError, instead of adding a second error UI.

The load-more listener has three separate faults. First, after each page it sets Page = 10, so every request sends offset 10 and the same items come back repeatedly; the offset should grow by 10 after each successful page. Second, mAdapter.setLoaded() is only called on the success path, but the adapter will not fire onLoadMore again until it is called. That means a network error or a malformed page stops paging for good. I'll call setLoaded in the outer JSONException catch and in notifyError too. Page stays unchanged on failure, so the next scroll asks for the same offset again, which is the retry behaviour I want. Third, each item is added and then reported with notifyItemInserted(size()), one past the real index; it should be size() - 1. Per-item parse errors are still only logged and skipped, which is acceptable because setLoaded still runs after the loop.

In onResume the runnable that rotates the banner is posted unconditionally. It should only be scheduled when SplashActivity.advertTypes equals "adbutler", ignoring case. The field may not be set yet, so a null check is needed before the comparison. The comments near Page, the runnable and the catch blocks describe the old behaviour and need rewording. The other list screens (Forum_List and the other events screen) have the same parse, setLoaded, insert-index and onResume problems and get the same treatment. Forum_List's Page = 10 reset I'll leave as it is, since its URL does not use the offset.

A test should check that successive load-more requests carry offsets 10, 20 and 30. It should check that after a failed or unparseable page, onLoadMore can fire again with the same offset. It should check that the inserted-position callback matches the new item's index. It should check that a first response without "article" shows the error message. Finally, it should check that no runnable is posted when advertTypes is null or names another provider.